The playback measurement sampler and its tracker are hard to follow because their names and comments don't say what they mean. The sampler's flag reads as a sampling decision, yet it actually says whether the reel's page has just become active (start measuring) or stopped being active (report). The tracker's "buffering" field really records that playback was seen since the last stall. Some comments also refer to unclear names instead of saying what happens. I want names and comments that describe the real meaning, with behaviour left exactly as it is, so the stall and first-frame stats can be reasoned about.

Today PlayStatsSampler carries a boolean called sample. When it is true, invokeSuspend resets the PlaybackTracker. It sets started from PlayStats.INSTANCE.shouldSample(), sets tracking to true, clears completed, zeroes stallCount, clears buffering, takes clockBase from SystemClock.elapsedRealtime(), and sets firstFrameMs to 0 if the player is already playing or -1 if not. When it is false, it only calls report(). The name sample clashes with shouldSample(), which is the real sampling decision. The flag actually follows whether the page is in view, so I am renaming it to active throughout: the field, the constructor parameter, the copy made in create, and the branch.

The tracker's buffering field has the opposite problem. onPlayerEvent sets it when the player reports playing. A buffering state clears it and counts one stall, but only if it was set first. So it means "was playing since the last stall", and I am renaming it to wasPlaying. While I am in there, I will rename onPlayerEvent's parameters to playbackState and isPlaying, and compare against Player.STATE_BUFFERING instead of a bare 2. That needs the Player import. Because the sampler writes the field directly, both files have to change together. Any other readers of that public field probably need a look too.

I am keeping the rename rather than restructuring. For example, I am not splitting start and report into separate entry points. The boolean is passed positionally from the composable, so the call site stays as it is. The adjacent updater's inBackground parameter is really the controls-visible flag, and I am renaming it in the same spirit. Two comments also need fixing. One about invoke's return value cites an unclear name where it simply returns Unit. The other explains firstFrameMs through an unclear player method instead of "already playing".

Nothing should change at runtime. A test should pin down that active true resets every field, with firstFrameMs at 0 when playing and -1 otherwise. It should check that active false leaves the state alone and only reports, so an earlier unreported start is still overwritten by a new one. It should also confirm that the sequence playing, buffering, buffering yields one stall, and that events are ignored while tracking is false.